The Robolectric widget tests each set up their own app subclass so that Fresco's SoLoader can find a native library folder when the app starts. That workaround should live in one shared test application that every Robolectric test can point to, instead of being copied into each test class.

Right now AdaptersWidgetsTest declares a nested HostApp that extends App. Its onCreate points getApplicationInfo().nativeLibraryDir at getFilesDir() before calling super.onCreate(), because Fresco's SoLoader expects the native library folder that a device would set. The fix is correct but lives inside one test class. Any other Robolectric test that boots App needs the same trick, so it would have to copy it or reach into AdaptersWidgetsTest.HostApp, which couples unrelated tests.

I want the @Config annotation to reference a top-level TestApp instead and the nested class to go away. I need to check that TestApp exists in the test sources and does exactly what HostApp did, with the directory set before super.onCreate(). Other tests that use HostApp probably also need to switch over. The existing widget tests, such as decimalEditTextKeepsAnAmountWithTwoDecimals, should keep passing unchanged, and that shows the app still starts under Robolectric.